When an interstitial ad is loaded before the SDK is initialised and then destroyed, the pending 120-second load timeout can still fire and report a load failure to the listener. A destroyed ad should stay silent: its listener should receive no callbacks after destroy.

The existing test covers the not-ready path. Before init, show fails at once with 5001. A load that has not completed fails with 5004 once 120 seconds have passed on the computation scheduler, which the test replaces with a TestScheduler. Nothing checks what happens when an AdManager is destroyed while that timeout is still pending. The timer is probably scheduled independently of the instance's lifecycle, so it could call back into a listener the caller has already dropped. I need to check how destroy handles the pending timeout and the listener in AdManager. Either destroy cancels the timer, or the callback checks whether the instance is destroyed before notifying.

In the test I'll rename the case so its name includes the destroyed scenario. I'll add a second instance with a separate widget id, "wid-destroyed", so it doesn't share state with the first. It gets its own AdCalls listener, calls loadAd, then destroy. After the clock passes the full 120 seconds, the original listener should still see exactly "showFailed 5001" and "loadFailed 5004". The destroyed instance's listener should have recorded zero calls. This also shows that destroying one instance doesn't suppress timeouts on another.